The members injectors for SaleDescActivity and OrdersActivity no longer match the activities they serve. They assign fields by names the activities no longer use, and their field-signature strings point at those same stale names, so injection breaks and the build fails. The injectors need to populate the fields the activities now declare, and each signature string needs to name its real field. This should happen without changing what each binding supplies, and alongside moving both activities onto Hilt's standard entry-point annotation.

Right now SaleDescActivity_MembersInjector writes straight into fields called statisticsAction, jointExpandAction, commonAction and shoppingCarQueryAction. Each @InjectedFieldSignature string names the same field. The activity-side fields are now probably jointPresenter, pricePresenter, userManager and cartManager, so each assignment and each signature string has to move to the matching name. The same applies to OrdersActivity's injector, where commonAction becomes permissionChecker. I'm also swapping the unclear @b annotation, imported from g.m.f.b, on both activities for @AndroidEntryPoint, so Hilt's generated code and these injectors agree on what gets injected.

I'll keep the injector method names exactly as they are: injectStatisticsAction, injectJointExpandAction, injectCommonAction and injectShoppingCarQueryAction. I'll keep their parameter names and types too. Other generated code probably calls these methods by name, and renaming them would spread the change. Only the target field and the signature string change. The @StatisticsQualifier on injectStatisticsAction also stays, and the comment above it says the qualifier must match the one on the field. So I need to check that jointPresenter carries @StatisticsQualifier; otherwise a different StatisticsAction binding could land there. The shoppingCartPopup injection keeps its name.

The injectors assign directly, so every renamed field has to stay non-private. The comment in OrdersActivity's injector still says commonAction, so its wording needs a look. A test should build both activities through Hilt, supply fakes for StatisticsAction, OrderApiActions, ActionHandler and ShoppingCarQueryAction, and check that each fake lands in its renamed field. It should also check that the qualified StatisticsAction is the one injected into jointPresenter.